The event that signals a logout has a name that says nothing about its purpose, so subscribers like the account home screen and settings screens are hard to read. Give the logout event a clear, descriptive name everywhere it is posted or subscribed to.

Today LogoutCallback posts an empty holder class, EmptyHolderL, on the Otto bus when bindDevice succeeds, just before CfpApp logs out. AccountHomeFragment's refreshLoginOut uses that event to reset its views, and several activities (GestureSwitchActivity, SettingsActivity, SetGesturePwd) use it to finish. The class has no fields, so its type is the whole message, and "EmptyHolderL" hides what that message means. It is unclear what the trailing L stands for. I rename the class itself instead of adding a second, better-named class, because two types would split the subscribers and Otto delivers a post only to subscribers of the posted class or its supertypes.

Because Otto dispatches on the parameter type, every @Subscribe method and every post must switch together. A subscriber left on the old type would fail to compile once the class is gone, since nothing else then declares that type. The Javadoc mention in LoginActivity and the import and Javadoc mentions in LogoutCallback need updating too. I still need to check the files I have not opened for other references. A test should post the renamed event and check that AccountHomeFragment resets its views and that the subscribed activities finish.